In the resource editor, the model is marked as unmodified as soon as the save step begins, even if the save fails or is not finished. Also, a busy animation started for a long-running operation can keep running after the operation ends. The dirty flag should be cleared only when a save action actually completes, and the animation should always stop when the operation finishes.

Right now doAndWait registers only the caller's handler on the JSEditorAction, not the services object itself. The animation started by longRunningStarted therefore stops only if that handler happens to pass the event on. Separately, saveData calls showProperties(true) and then clears wasModified on the console's model straight away. That happens before any save outcome is known, so a failed or cancelled save leaves the editor looking clean. I will register this object as the listener instead. Its completion handling then stops the animation and forwards the event to the handler.

In the completion path, in the non-error branch, I will clear the modified flag when status equals SAVE_ACTION. I get the model from the event's source, cast to JSEditorAction. This ties the flag to the model the action actually worked on, not to whatever the console holds at that moment. I still need to check that the completion path really forwards to the handler. A test should confirm that a failed save keeps the model dirty, a successful save clears it, and the animation stops in both cases.